The gateway-adding interactor shows its validation toasts through a helper whose name, aa.a from com.jason.mylibrary.e, tells a reader nothing about what it does. Other presenters and interactors use similar unclear helper names. Every toast call should read clearly as a toast with a given duration. The messages and the checks that trigger them must not change.

In AddGateInteractorImp, upLoadMessage checks gate and house_id, and upLoadMessageCentral checks gate and floor_id. Each check is an exact equals("") against the empty string. When a value is empty, the method shows a Chinese prompt through aa.a(mContext, text, 1) and does not build the request. The name aa gives no hint of its purpose. The same helper is spread through other presenters. Some of them pass Toast constants and some pass a bare 1. A two-argument form is also used. I am switching all of these to ToastUtils.showWithDuration, plus showShort for the two-argument form, so the calls say what they do. In this file I only touch the import and the four calls. The messages, the duration argument of 1 and the order of the checks stay exactly as they are. Whitespace-only values still pass, as the comment says, and verifycode and remark remain unchecked.

The other files need the same treatment. Their okhttp import y and the fully written okhttp3.aa become Request and okhttp3.Response. In PasswordManagerPresenterImp, the comment that explains why okhttp3.aa was written out in full goes away. The n.a call becomes KeyboardUtils.hideSoftInput. A test should confirm that an empty gate, house_id or floor_id still shows the same prompt and sends no request.